In LambdaDispatcher, both branches of the conditional that checks whether actionCallback equals ListFactory.EMPTY open their group with a restart call but close it with endReplaceableGroup. The start and end calls need to match so the composer's group structure stays consistent.

Right now, inside the conditional on actionCallback.equals(ListFactory.EMPTY), each branch calls composer.startRestartGroup with its own key (451460398 or 451575718) and then calls composer.endReplaceableGroup. A restart group and a replaceable group are different kinds, so the start and the end don't pair. That probably leaves the composer's group stack in a bad state or trips its consistency checks. One branch calls AppUtilities.RenderHtmlImage between start and end, and the other is empty.

I could fix this from either side. I could keep startRestartGroup and close it with endRestartGroup, but a restart group at this level isn't needed, because the conditional only chooses between two pieces of content. So I'll change both starts to startReplaceGroup and keep the keys and the endReplaceableGroup calls as they are. Whether startReplaceGroup really pairs with endReplaceableGroup in this composer still needs a check. A test should run both branches and confirm that composition finishes cleanly and that switching between them doesn't corrupt the groups.